The live-broadcast ended screen's binding class has no way to reach the energy progress bar, the energy progress text, the energy gap text, or the gap indicator view. Code that shows how close a streamer came to the next energy rank can't find them. The acquisition section is exposed only as a bare View, so its child views can't be reached through the binding either. The binding should offer typed access to all of these so the end-of-stream energy summary can be filled in.

Right now FragmentLiveBroadcastEngeryRankEndBinding keeps layoutAcquisition as a plain View and hands the constructor argument straight through. It has no fields for the energy progress widgets. Anything that wants the progress bar or the gap text has to call findViewById itself, and the acquisition block's inner views are out of reach entirely. The layout has energy_progress_bar, tv_energy_progress, tv_energy_gap and energy_gap_view ids, and the binding simply doesn't surface them.

I'll add four @NonNull public fields: energyProgressBar as a ProgressBar, tvEnergyProgress and tvEnergyGap as TextViews, and energyGapView as a View. At the end of the constructor I'll look them up from rootLayout by their R.id. That is the same pattern other binding classes in the project use for late-added views, such as btnBack in the more-settings binding.

For layoutAcquisition I'll change the field type to LayoutLiveBroadcastEndAcquisitionBinding and wrap the incoming view with its bind(). I'm not changing the constructor parameter, so bind() keeps its current signature. FragmentArchiveEditBinding's layoutHashtag follows the same pattern, so it stays consistent. Any caller that currently treats layoutAcquisition as a View, for example setting visibility on it, will need to go through getRoot(), so those call sites need a look. bind() will throw if the included layout is missing its required children.

The findViewById lookups return null when an id is absent in some layout variant, despite the @NonNull annotation. That's worth keeping in mind, and all four ids need checking in every configuration of the layout. A test should inflate the layout, bind it, and assert that the four new fields are non-null and of the expected types. It should also assert that layoutAcquisition.getRoot() is the included view.